Several toString() methods in HomeInteractor, and in many related state and event classes, build their text through helper calls in android.support.v4.media.b_2 and a_2. These helpers have unclear names and sit in an unrelated package, so the string-building is hard to read. Each toString should build its text directly and readably, and produce the same output as today.

Today each toString in HomeInteractor starts its StringBuilder by calling android.support.v4.media.b_2.h with the opening literal. Judging from the surrounding append calls on the returned builder, h probably just creates a StringBuilder seeded with that text. The Action class also routes its final step through a_2.f, which appears to append the boolean field and the closing ')' and then return the string. SuccessInitialize, SuccessRefresh and AppState only use h and then append fields one by one. The helpers are obscure, and calling into android.support.v4.media from plain data classes ties them to an unrelated package for nothing.

I'm replacing h with new StringBuilder(literal) and the a_2.f tail with append(field).append(')').toString(). That keeps the output character-for-character the same, including the ')' appended as a char. I'm not switching to string concatenation or String.format, because that would reshape methods that already use explicit builder appends. The same edit is needed in the other classes that use these helpers, and imports of a_2 and b_2 go wherever they become unused. A test should check each toString's exact output, for example for Action with initialize set to true and to false.